Several public and internal names in the printing code are misspelled. Examples are `extractFirstActualCommend` on the print buffer, `SERVICE_START_RECONNECTING_TO_PRTINTER`, `mesureTime`, and a `beltWeight` parameter that actually means width. These typos make the API confusing and hard to search, so they should be corrected across the codebase.

`CommandBuffer` implements `PrintBuffer.extractFirstActualCommend()`. The method filters the map of commands under `modifyBufferLock` and returns the first relevant `PrintPictureCommand`, or null. "Commend" is a typo for "Command". It also appears in the class KDoc `@see` tag, so the doc link points at the misspelled name. I am renaming it to `extractFirstActualCommand` in the interface, in the override, and in the KDoc reference. Keeping a deprecated alias isn't worth it, because the callers are internal. `PrintService.printFromBuffer` is one of them, and I still need to look for any others before relying on that.

While I'm at it, I'll fix the other misspellings of the same kind. `SERVICE_START_RECONNECTING_TO_PRTINTER` is a constant that is used at a log call. `mesureTime` appears in `ProgressChangedListener` and in its implementation in `Html2BitmapWebView`. `beltWeight` in `SizeCalculator.calculateWidth` should be `beltWidth`. The deprecation message names `PrinterService2`, and I am changing that to `PrintService2`. None of this changes behaviour. The log text and the default of 100 stay the same. The existing buffer tests should only need the renamed call, and the project must compile cleanly with no remaining references to the old names.